The time-picker binding class misreads its inputs in two places. Blank entries in the `mtime` map are detected by reference comparison with the empty string, so a blank value built at runtime is not seen as empty and takes the wrong branch. The `week` map's Boolean values are unboxed straight into `if` tests, so a missing or null key throws a NullPointerException during binding and the screen crashes. Blank-slot checks should compare by content, and an absent or null week entry should count as false instead of crashing.

In the binding's execute step, the class pulls twenty-one string values out of the `mtime` map by keys "0" through "20" and turns each into a boolean such as `mtimeString8String`. Those booleans then drive dirty-flag choices; for example, when `(dirtyFlags & 0x22L) != 0` and `mtimeString8String` is true, `0x80L` is set. Later it pulls `week` entries into `weekString0` through `weekString20` and branches on each directly inside `if ((dirtyFlags & 0x28L) != 0)` blocks. Each branch sets one of two bits in `dirtyFlags` or `dirtyFlags_1`.

The string checks use `==` against "". That only works when the map value is the same interned literal. Any value that is empty but was built by concatenation, substring, parsing or a StringBuilder compares false. Such a slot is then treated as filled, and the view shows the wrong state. For the week values, `if (weekString9)` auto-unboxes a Boolean. If the map has no entry for that key, or the entry is null, unboxing throws a NullPointerException in the middle of executeBindings. That is a crash rather than a wrong display.

For the strings I switch to `"".equals(mtimeStringN)`, with the literal as receiver. Calling `mtimeStringN.equals("")` or `.isEmpty()` would throw when the map has no entry. That is likely, because the values start out null before the `mtime != null` block assigns them. With the literal first, null simply yields false, which matches what the reference comparison did for null. I keep the booleans' names and what they feed unchanged, so the flag logic downstream reads the same. I considered `TextUtils.isEmpty`, but it treats null as empty, which would flip null slots to the "empty" branch and change behaviour for unset keys. I avoid that.

For the Boolean values I use `Boolean.TRUE.equals(weekStringN)`. True takes the same branch as before, while false and null both go to the else branch. This is the smallest fix that removes the unboxing. The alternative is to change the locals to primitive booleans, but the unboxing would then just move to the `week.get(...)` assignments. Null-to-false is the sensible default: an unknown day is not selected. Each of the twenty-one `if` tests needs this edit, including the ones that write to `dirtyFlags_1`. The flag constants must stay untouched, because they are paired with other parts of the method I am not editing.

I still need to look elsewhere in this method, and in the rest of the class, for other spots that unbox the same `weekString` locals or compare these strings with `==`. Ternaries that pick text or colours from these values later in executeBindings are likely candidates, and fixing only these branches would leave the crash there. I also need to check that the week locals are declared as `Boolean` and not `boolean`, since otherwise `Boolean.TRUE.equals` would box needlessly and the null case would already fail earlier.

A test should bind a `mtime` map whose "8" entry is `new String("")` and confirm the empty branch is taken. It should bind the map with a missing key and confirm the non-empty branch. It should bind a `week` map that lacks a key, or holds null for it, and confirm executeBindings completes and behaves as for false. Finally, it should bind explicit `Boolean.TRUE` and `Boolean.FALSE` values and confirm they still select the same branches as before.